The comment screen's load-more callback implements a listener from an in-house package, `OnClearTopicListener` with `onClearTopic(LoadEvent)`. The screen's refresh layout now works with SmartRefreshLayout listener types. The callback should plug into that layout's load-more hook, so that paging still makes `CommentActivity` refresh.

Today `ActivityRefreshCallback` implements `OnClearTopicListener` from `app.refresh.layout.listener` and overrides `onClearTopic(LoadEvent)`. That body only calls `CommentActivity.refresh(activity)`. The comment screen's refresh layout appears to expect SmartRefreshLayout listeners, because the sibling `ReloadListener` is moving to `com.scwang.smart.refresh.layout.listener.OnRefreshListener`. So the old interface probably no longer fits the layout that receives this callback, and load-more needs the matching SmartRefresh type.

I'll switch the class to implement `OnLoadMoreListener` and override `onLoadMore(RefreshLayout)`. The body stays the same one call. I keep the parameter name `event` to limit churn, even though it is now a layout. I'm not wrapping the old interface in an adapter, since the layout wants the library's own type. Where `CommentActivity` registers this callback, and whether `ZZRefreshLayout` accepts an `OnLoadMoreListener`, still needs a look. A test should trigger load-more on the layout and check that `CommentActivity.refresh` runs with the given activity.